Three problems in the Diary model. Printing a diary that has no weight fails instead of showing an empty weight. Cloning a diary leaves the copy sharing its food-serving maps and exercise lists with the original, so editing one silently changes the other. Asking whether a custom food is in the diary wrongly answers yes when only a regular food with the same id is present. I want a null weight printed as null, clones whose food and exercise collections are independent, and custom and regular food lookups kept apart.

In `toString`, the weight goes through `getWeightBySetting`, and the existing comment already says that call needs a non-null weight. A diary with no weight recorded therefore can't be logged or printed. I'll check `weight` for null first and print null directly, and only convert through the setting when there is a value. I'll also update the comment so it describes both cases. I'd rather guard here than change `getWeightBySetting`, because that method probably has other callers that expect its current behaviour.

`clone` just returns `super.clone()`. That is a field-by-field copy, so `foodIdToServingMap`, `customFoodIdToServingMap`, `exerciseList` and `customExerciseList` end up as the same objects in both diaries. I'll cast the result to Diary and give the copy a new HashMap or ArrayList for each of those four, filled from the original. The copies are still shallow: the Exercise objects themselves stay shared, which I think is fine, since the problem is adding and removing entries. The copy constructors throw if their source is null, so I still need to confirm these fields are always initialized.

The food containment check has a condition with two branches joined by or. The first branch tests `isCustomfood` and the custom map. The second tests only `foodIdToServingMap` and never looks at the flag. So a custom-food query whose id happens to exist among regular foods returns true. The fix is to require `!isCustomfood` on the regular-map branch.

Tests should cover four things. A diary with null weight should print "weight=null" without throwing. Changing a clone's maps and lists should leave the original untouched. A custom-food query for an id that exists only in the regular map should return false. Regular lookups should still work as before.